Log lines written through this writer's pipe stop arriving once the first thread that wrote to it finishes. Later output from other threads is silently dropped. The reader should keep forwarding lines from whichever thread writes next, so log files stay complete.

Today `run` reads lines from `theinput` and passes each one to `theoutput.handleLogObject`. On any `IOException` it falls into an empty catch marked "Should not happen" and the thread exits. The input is probably a piped stream. Such a stream raises an `IOException` on read when the thread that last wrote to it has died, even though another thread may write later. So the reader quits after the first short-lived writer ends, and nothing that follows is ever handled.

I'd rather keep the pipe as it is and make the reader tolerant than rebuild or reconnect the stream. I wrap the read loop in an outer `while (true)`. A null from `readLine` still means the stream has ended, so I return. On `IOException` I sleep 100 ms and try again. An interrupt during that sleep ends the thread, which gives a clean way to stop it. The trade-off is that a stream broken for some other reason now makes the thread poll every 100 ms instead of dying, and only an interrupt stops it.

A test should write a line from one thread, let that thread end, then write from a second thread. It should check that both lines reach `handleLogObject`.